The breathing-exercise player screen gets no dependencies from the app's dependency graph. Its presenter, and the use case that clears captured audio when the exercise ends, are probably never set. The player should receive both from the fragment-level component as soon as it attaches. That way the screen runs and cleans up, like the configurator and intro screens.

Today BreathPlayerFragment extends BaseMvpFragment and implements BreathView and the player-view listener, but nothing injects it. The component can now fill `presenter` with a BreathPresenter passed through `injectBaseMvpPresenter`, and `audioCapturedNotify` with `clearDataUseCase()`. Until something calls that method, the fields probably stay unset and the screen fails on first use. I'll have the fragment implement GeneratedComponentManagerHolder and hold a lazily created FragmentComponentManager. In `onAttach`, after calling super, it casts `generatedComponent()` to BreathFragmentInjector and calls `injectBreathPlayerFragment(this)`. I use the same pattern for BreathConfiguratorFragment and BreathIntroFragment. One shared injector interface that the fragment component implements keeps the three screens alike and avoids a separate mechanism per screen.

The edge case is `onAttach` running more than once. A fragment can be detached and reattached, for example on the back stack. An `injected` flag makes injection happen only once, so a reattach doesn't build a fresh presenter and drop the old one's state. The interface and the three component methods have to be added alongside this. A test should check that attaching sets both the presenter and `audioCapturedNotify`. It should also check that a second attach leaves the same presenter instance in place.